The collection screen has no working entry point. collectionScreen is an empty body that waits on the old collectionContent, and the view model cannot give the content what it reads. It needs the selected card as an in-place video overlay, plus the pending immersive-reader item, camera dialog state, and progress for saving an image, sharing a link, and installing the QR scanner. Without these the screen cannot render.

Right now CollectionViewModel2 holds the selected item, menu options and the last event, but nothing the collection layout reads beyond that. The layout wants the card playing in place as a video overlay. It also wants an item to hand to the immersive reader, a camera state for its dialog, and three load statuses for its progress rows. I'll derive the overlay from selectedItem by mapping it to a VideoEmbed of the item's type and content, using an empty string when content is null. I'll hold it as a StateFlow with stateIn on the existing scope, started eagerly with null, so the screen can read a value right away without starting a collector first. A separate MutableStateFlow kept in sync by hand would drift from selectedItem, which is why I'm deriving it instead.

Nothing in the build sets the other states yet, so plain MutableStateFlows are enough. currentItem starts null. The camera state starts as OneShotReference(null). The three statuses start at LoadState.IDLE. consumeCurrentItem clears currentItem after the reader opens, so it doesn't reopen on recomposition. collectionScreen must then call CollectionScreenLayouts.collectionContent with the casts and defaults. A test should check that videoEmbedFlow is null while no item is selected and follows selection changes, including a null content. It should also check that consumeCurrentItem resets to null.